When the right PIN (or biometry) is accepted, the failed-attempt count is not reset consistently. It depends on which route the app then takes to show itself or log in. Earlier wrong tries can therefore keep counting against the user after a successful unlock. The count should start again as soon as the PIN is accepted, whatever happens next.

Today `LoadAppWithCredentialsCoroutine.invoke` resets `pinScreen.resetAttemptCount()` in two places. One is `showAppWithCredentials`, used when `lastActiveTimestamp` is set and the component is logged in, or when `skipPinPrompt` is set. The other comes only after `component.login(credentials)` on the login path. That second reset sits behind the dialog setup and the login call. If anything between the start of `invoke` and that line throws, is cancelled or returns early, the reset never happens. Any other branch in the middle of the function probably skips it too. Reaching this coroutine already means the PIN was right, so the reset belongs to that fact and not to the route taken.

I'll do the reset once, at the top of `invoke`, and drop the copies in `showAppWithCredentials` and after `login`, so it is neither duplicated nor missed. A test should enter a wrong PIN, then the right one, and check the count is cleared on both the direct-show path and the login path.